The MP teaser row data holder still carries the shared-functionality `TeaserWidget` entities, but the MP teaser composables and screens such as the topic world screen work with the UI-layer `TeaserData`. Rows should hold `TeaserData` directly, so that screens can fill them without extra conversion or a dependency on the functionality entity.

Today `MPTeaserRow` declares `widgets: List<TeaserWidget>`, importing the entity from the shared teaser functionality package. Its own KDoc calls it a data holder for MP row composables, and the topic world screen already hands `TeaserData` to its click callback, imports `TeaserData` alongside `MPTeaserRow`, and passes `TeaserTrackInfo` to its track callback. So the row type is the odd one out, tied to a domain entity while its consumers speak the UI model. I am switching the list's element type to `de.elletec.plus.ui.mobile.common.teaser.TeaserData` and swapping the import. The headline, type, position and id fields keep their current types and defaults.

Every place that builds an `MPTeaserRow` or reads `widgets` must now deal with `TeaserData`, so any mapping from `TeaserWidget` probably has to move earlier or go away. Those sites, including the row composables, still need a look. I also need to check whether anything else here still uses `TeaserWidget`. A test should build a row from `TeaserData` items and check that clicks and tracking pass those same items through unchanged.